The records tests check stored rows against fixed patient and member ids and against names planted straight into preferences. They do not use what signing in actually gives the app. That means they can pass even when the app stores data under the wrong user. The allergy test should expect the ids of the signed-in patient and of the chosen family member as the session provides them. Its list row should show that family member's real name. Nothing about what the test exercises should change.

Right now the allergy test picks the second entry of the patient spinner and saves the allergy. It then expects UserId and CreatedUserId to equal the MEMBER and PATIENT constants, and the list row to read "For :Tom Stone". After the edit it expects the reaction next to MEMBER. Those constants are values the harness assumes, not ones the sign-in produced. The other records tests are moving the same way: the eligibility test drops its PrefernceManager seeding and expects RECORD_NUMBER with a 1990-01-05 birth date. So the base case probably now signs in and keeps the patient and member ids it gets back as lower-case fields. This test has to read those fields.

One catch is local naming. The test already has a local Spinner called member. If the inherited field is also called member, the local hides it, and `member + " " + patient` would quietly turn the Spinner's toString into part of the expected string. It would still compile. I'll rename the spinner to whom, so every later use of member means the signed-in family member's id. The idleUntil lambda and the setSelection call follow the rename. The displayed name changes to "Tom Lee", which is probably the family member the sign-in data now provides instead of the old planted surname. I still need to check that name against the seeded member.

I'm not changing the flow itself. The spinner still has to reach a count of 2 before chmember is clicked and index 1 is selected. The test should pin down three things. The saved row carries the member as UserId and the patient as CreatedUserId. The list row shows "For :Tom Lee". After the update the reaction is Swelling and UserId is still the member, so an edit doesn't move the record back to the patient.